When the presenter hands the upload screen an edited child scene that has gained a new icon group, the screen updates its group list and selects the last group, but it keeps working on its old scene. Later edits and saves can then silently drop the new group. The screen should take the edited scene as its own, so what it shows and what it saves stay in step.

Right now `editUploadIcon(UploadChildScene data, Icon icon)` sets `selectedIndex` from `data.getIconGroups().size()`, passes `data` to `groupAdapter.setChildScene`, and selects that position. It never touches `this.scene`. So the adapter renders the presenter's copy while the activity's `scene` field still points at the earlier object with fewer groups. Anything that reads `scene` afterwards, such as renaming, shooting or saving, probably works on stale data. The simplest fix is to assign `this.scene = data` at the top of the method, before anything else uses it. I prefer that to copying groups back into the old object, because the presenter's object is already the complete edited state and the adapter already holds it. I should still check the other places that call `setChildScene` or read `scene`, in case they assume the old object.

For the test, I take a story, shoot once, then deep-copy `u.scene` through Gson so the edited scene is a separate object. I add a duplicate of its first group, call `editUploadIcon` with that scene and an icon from the new group, idle the main looper, and assert that `u.scene` now has two icon groups.